The "Dammi 5 minuti" wizard screens build their own step header, Back/Next bar, multi-choice dictionary step and selection dialog by hand. They also keep a private set of wizard strings for step titles, "selected …" captions, an empty-selection placeholder and a dialog confirm label. As a result the wizard can look and behave differently from the app's shared dictionary screens. The wizard steps should use the app's existing progress header, navigation bar, dictionary list and items dialog. No wizard-only string entries should remain once nothing reads them.

Today `WizardStrings` exposes I_2 records that only the hand-built wizard UI reads. `anagrafica`, `aspirazioni`, `titoloStudio` and `lingueConosciute` feed `stepTitle` for steps 1 to 4. `selectedQualifications`, `selectedRegisters`, `selectedLicenses` and `nothings` come from `StringResourceBlock3` and serve the dictionary step's chosen-items caption and empty placeholder. `dialogConfirm` is the confirm button of `SelectionDialog`. `infos` comes from `FormStringResources`, and I probably have no reader left for it, though I still need to check.

I am switching the wizard to the shared pieces. `StepHeader` delegates to `DictionaryScreensKt.showWeekProgress`, `BottomNavigation` to `showLanguagePicker`, the dictionary steps to `showDictionaryList`, and `SelectionDialog` to the items dialog. Those pieces supply their own titles and labels, so the wizard entries listed above lose their last readers. I could keep them as harmless leftovers, but dead lazy accessors that build `StringResourceBlock3` and `FormStringResources` records only invite drift. So I delete them, along with the two imports that only they use. Before dropping the imports I must confirm that nothing left in the object uses those types. `abilitazioni`, `albi`, `patenti`, `backward`, `forward`, `send` and the other remaining entries stay for now. The dictionary steps now take I_2 titles directly, and other code may still read some of these entries. I will look at each before trimming further.

The same move touches the screens. Dictionary loading leaves `ProfileFormScreen`'s `LaunchedEffect` and moves to the container. `dictionaryStep` switches to I_2 titles and a `ValueFlow`. `SelectionDialog` stops referring to `WizardStrings`. A build has to pin down that no remaining reference to the removed names exists. A UI test should check that each of the seven steps still shows its progress header and Back/Next bar. It should also check that the dictionary steps still open the items dialog and list the chosen entries.